In SonicEvents, the sound type is spelled out as the fully qualified net.minecraft.sounds.SoundEvent, both for the local variable that holds the chosen boom sound and for a parameter of playSonicPacket. That clutters the code and reads inconsistently next to the other Minecraft types, which use short names. Use the plain type name instead, with behaviour unchanged.

Right now the sonic boom logic picks a sound by distance. Below 250 it uses SONIC_BOOM_CLOSE, below 500 it uses SONIC_BOOM_MEDIUM, and otherwise SONIC_BOOM_FAR. It then passes that sound to playSonicPacket, which sends a ClientboundSoundPacket. Both the local variable and the method parameter spell out net.minecraft.sounds.SoundEvent in full. The nearby types, such as SoundSource, ClientboundSoundPacket, BuiltInRegistries and ServerPlayer, are already used by their short names. The long form is just noise that makes these lines harder to scan. The same cleanup is happening in SpeedometerHUD for GuiGraphics, so this is one consistent style pass.

The fix is to refer to SoundEvent by its simple name in both places. For that to compile, the file needs an import of net.minecraft.sounds.SoundEvent, and I still need to check whether it already has one. I also need to check that no other SoundEvent type is imported that would clash with it. Nothing about distances, volumes or the packet contents changes, so there is no runtime behaviour to test. A clean compile, plus a quick in-game check that booms still play, is enough.